Calls to the iFlytek transcription service fail intermittently. When the computed signature for a request contains a '+', the service receives it altered and rejects the call, both on audio upload and on fetching the result. That happens for a sizeable share of requests. Every signature must reach the service exactly as computed, so recordings are transcribed reliably.

Both IflytekConfig calls, the upload with the callbackUrl and the getResult poll, build their query string with the single-argument HttpUtil.toParams(params). The signa value is Base64, so it can hold '+', '/' and '='. This form of toParams probably leaves '+' as it is, treating it as a legal query character. The server then reads it as a space, so the signature no longer matches. The failure depends on the timestamp, which is why it comes and goes.

I'll switch both calls to the overload that takes a charset and the form-urlencoded flag: toParams(params, CharsetUtil.CHARSET_UTF_8, true). That makes '+' go out as %2B, and the callbackUrl value should be fully escaped too. I could encode signa by hand in signParams, but then it would be encoded twice, and other values such as callbackUrl would still be left loose. Both call sites need the same fix. The test should pick a secret key whose signatures for the next few seconds all contain '+', drive the upload and the callback-triggered getResult, then check that the signa query parameter the mock server decodes still contains '+' and matches a signature recomputed from the received appId and ts.